In a two-phone defence battle, a second game does not start the way the first one did. After the host flies into the north base, which swaps attack and defence, then quits and both phones go back to the battle menu, hosting and joining a new defence game brings back the old base state. The north base should be open again when the new battle starts, exactly as in the first game.

A battle's scene keeps its progress in flags. At the start of a defence game, flag (13,1), the north base, is 1. The one-time start zone sets (13,3) to 2 when it fires. Flying the hero into the north base sets (13,1) to 2 and swaps attack and defence. The likely cause is in GameBoard.restartMission: it calls startLevel(12 + playerId, …) while the saved missionState for that slot is still filled from the previous game. The new battle then probably restores the closed base and the spent start zone instead of a fresh map. The fix I want is for restartMission to null missionState[12 + canvas.menu.playerId] before it calls startLevel. That way a restarted battle always begins from the level's defaults.

For the regression test, I first split the host-opens-and-guest-joins key sequence out of join into its own hostAndJoin(mode). I can then run it a second time after returning to the menu, without repeating the menu navigation that comes before it. I also want a helper that starts the battle with -5. It should answer any host dialogs while it waits, up to 5000 ms, for (13,3) to reach 2. Then it reads the north base flag and lets the guest clear its dialogs. Reading the flag at the moment the start zone fires matters, because later play can change it.

The test runs in this order:
- Join in mode 1 and assert the north base is 1.
- Place the hero at the centre of tile (11,3) and wait for (13,1) to become 2.
- On the host, press -6, -2, 53, then wait until both canvases are in state 3.
- Host and join again, and assert the north base is 1 once more.